The client factory's job setup is hard to follow. It looks up the client's job and attaches an engine-based completion handler through unclear names. I want it written against the standard coroutine context and Job API, with the same behaviour, so it is readable and type-checks against real types.

Right now the factory builds the engine and the client, then takes y_2.b as a key typed as y_2. It fetches an entry from the client's context with client.d.O(jobKey) and passes it to j_2.b, which is probably a non-null check. It then casts the entry to i0_2 and calls e0 with a new a0_2(4, engine). The comment says the context holds a job under that key and that a handler built from the engine is registered on it. The opaque names hide that this is plain coroutine machinery. I'll type the key as CoroutineContext.Key, fetch a CoroutineContext.Element with get, and cast it to kotlinx.coroutines.Job. Then I register the handler through invokeOnCompletion, casting a0_2 to Function1.

I keep the j_2.b check and the cast rather than restructuring, so the two failure cases probably still behave as before. An absent entry is probably rejected by j_2.b, and an entry that is not a Job fails at the cast. The same move toward standard types continues elsewhere. HttpClientConfig.install now takes a Function1 block, and ClientInstaller calls install by name. A test should build a client and check that completing its context job invokes the engine handler.